The famous-quotes detail screen depends on quote and collection data that is loaded elsewhere. When it opens with its own view model, that data can be missing, so the page breaks or shows wrong collect states. The screen should always read the shared, current lists.

Right now `updateLayout` indexes `viewModel.famousQuotesList[type].list[classify].list[position]`, and the adapter takes `viewModel.collectList` directly. Those are probably per-instance fields. The activity gets its own `DataParseModel`, so its lists are probably empty or stale compared with what the fragment loaded, and that indexing can fail. The collection list is also replaced wholesale when the model re-reads the database in `initJsonData`, so any reference kept from an earlier instance goes stale. I want the model to keep both lists at shared level and hand them out through `getFamousQuotesList()` and `getCollectList()`. `getCollectList()` matches what the other screens already call.

Once the model drops the old properties, every caller has to move to the accessors, and here that means these two spots. The adapter still holds whichever list it was given at setup, so a later reload in `initJsonData` may leave it behind; that needs a look. A test should open the detail activity after the list fragment has loaded, check that it shows the right entry, and check that items collected elsewhere appear checked.